Two of our Robolectric test classes, the dashboard test and the request-icons test, each carry their own private copy of the same small helper that finds a view by id, casts it to a TextView and returns its text as a string. The copies drift independently and clutter each class. Any new test that needs to read a label would probably grow a third copy. We want one shared way to read a text view's contents from a view tree, next to the other device helpers the tests already use. Every existing assertion should keep checking exactly the same strings.

Right now DashboardTest has a private static text(View root, int id) that calls root.findViewById(id), casts the result to TextView, and returns getText().toString(). RequestIconsTest has an identical private method. Both classes already lean on the Device utility for everything else, including launch(), launchDashboard(), app(), packages() and installHome(). The text helper is the odd one out because it is duplicated locally instead of living there.

The need is plain duplication. Nothing is broken. Still, two copies of the same cast-and-read logic invite divergence, for example one of them later adding null handling and the other not. They also mean every new test class has to copy it again. Since Device is the natural home for shared test plumbing, I'll move the helper there as a package-private static text(View, int) with the same body. Device then needs imports for android.view.View and android.widget.TextView.

I considered a few alternatives. I could make a base test class that both tests extend, but these tests don't share a superclass today, and introducing inheritance for one helper is heavier than a static utility. I could also reach for Robolectric or Espresso matchers, but that changes what the assertions look like and what they compare. Keeping the exact semantics is the point. I'll also keep the name text and the argument order, so every call site changes only by gaining the Device. prefix. That keeps the edit mechanical and easy to review.

In DashboardTest the call sites are the drawer version label and the drawer option labels read through the adapter's getView, plus the home description and FAB label read from the decor view, both before and after the pause/resume. There are also the launcher dialog rows: card title and description for ADW and the install text for Apex. After removing the local method, the TextView import in DashboardTest becomes unused and should go. View is still used there, so its import stays. In RequestIconsTest the status counts and message reads switch the same way. Whether its TextView import is still needed elsewhere in that class is something I still need to check before dropping it.

There are few edge cases to think about. The shared helper keeps the existing behaviour: a missing id produces a NullPointerException, and a non-TextView produces a ClassCastException. Both surface as test failures, just as they did before. I'm deliberately not adding friendlier error messages, because that would change behaviour in a refactor that should be neutral. Visibility is package-private static, which is fine as long as the tests share Device's package, and they probably do since they already call its package-private launchDashboard().

No new test is needed. The existing assertions are the check. Every string they compare stays identical, for example "Version 1.0", "Nova Launcher", "Install Apex Launcher" and the request status counts. So the suite passing unchanged pins down that the moved helper reads text exactly as the local copies did.